The two-slot action wrapper model is named after one feature, but it is shared by the goods and exhibition share cards and their bindings. Give it a neutral share-oriented name and update every reference so the code reads correctly and still compiles.

At present the model class CyriLixActionModelWrap holds two fixed action slots, an empty-state text and a showEmpty flag. Many places refer to it. It is the variable type in the abstract UsercenterSaleShareActionWrapLayoutBinding and the argument of setViewModel there. CyriLixActionWrapLayoutBinding implements it and casts to it in setVariable. The goods and exhibition view-holder models use it for actions and currentActionModel, and ShareMapper uses it in buildActionWrap and pickCurrentAction. The layout is already called a share action wrap, so the feature-specific class name is the part that does not fit.

I am doing a pure rename to ShareActionModelWrap. I am leaving CyriLixActionModel and the generated binding names as they are, to keep this change small and free of behaviour changes. The abstract setter and the concrete override must change together, or the override stops matching. The layout XML's variable type probably names the class fully qualified and still needs a look, as do any other imports. A build is the real test. A quick check that setVariable with BR.viewModel still accepts the wrapper would catch a missed cast.